In ChooseAbsencePop, the date picker dialog is held in a local variable called `dd`, which says nothing about what it is. Similar throwaway names such as `test` and `testParams` appear in other classes too. Give these locals descriptive names so the code reads clearly. Behaviour must not change.

The date-picking method in ChooseAbsencePop builds a DatePickerDialog with the light device theme and today's year, month and day. Its OnDateSetListener formats the chosen date, padding one-digit months and days with a leading zero. It then fills the start or end field, calling compareDate when the other field already has text. The dialog goes into a local `dd` and is shown right away. The only problem is the name, so I rename `dd` to `datePickerDialog` at its declaration and at the `show()` call. Nothing else refers to it because it is a local.

I am not inlining the `.show()` call or changing `var` to `val`, even though the code invites it. I want this to be a pure rename. The lambda parameters `year`, `month` and `dayOfMonth` shadow the outer locals, but I leave that alone too. I also rename `test` to `text` in the adapter's afterTextChanged, and `testParams` to `params` in ScanCodeFragment. No new test is needed. The existing build and behaviour should stay exactly the same.